The steps that check a failed picture download are written out in full in both the campaign tests and the posts tests. These steps open the preview, try the download twice and expect a failure each time. The copies can drift apart. I want a single shared definition of this check so that every screen is tested the same way.

At present, downloadFails in CampaignTest logs in as guest and points CommonValues.BASE_URL at an unreachable local port. It opens the screen and clicks the image, then takes the latest ShadowDialog. It clicks R.id.download twice. After each click it asserts the "Downloading...." toast and waits for "Download failed". Finally it asserts that no activity was started. PostsTest repeats the same block for PostDetailsActivity with R.id.post_image. I will move that block into AppTestBase as a protected static helper that takes the opened activity and the image id. Each test still sets up its own login, base URL and screen, because those steps differ.

After the move, CampaignTest no longer needs assertNull or shadowOf. AppTestBase needs Dialog, ShadowDialog and assertNull. PostsTest drops assertNull. Its Dialog and ShadowDialog imports may still be used elsewhere, so that needs a look. The assertions stay word for word the same, so the tests check the same behaviour as before.